Some fragment pages built on BaseFragment refer to their view model as mViewModel, but the base class only exposes it as viewModel. Those pages cannot reach the shared view model as written. They need access under that name, pointing at the same instance, without breaking existing pages.

Today BaseFragment holds a protected viewModel. It fills it from ViewModelProvider(this).get(vmClass) only when viewModelClass() returns a non-null class, and then binds it to the layout if getBindingVariable() is non-zero. Pages written against the mViewModel name have nothing to refer to. That matters more now that BaseLifeViewModel carries loadingLiveData with postLoading and postIdle, which those pages probably want to call. Renaming the field would break every page that uses viewModel, and changing each page is more churn. So I am adding a second protected field of the same type VM and assigning it right after viewModel is obtained, so both names point at the same instance.

The edge case is a null vmClass. Then both fields stay null, which matches current behaviour. Pages must not reassign one field and expect the other to follow. A test should check that, after setup, mViewModel and viewModel are the same object, and that both are null when viewModelClass() returns null.